Several media and seek classes hard-code the "time unset" sentinel as the raw literal -9223372036854775807L. This is opaque, easy to mistype, and can drift from the library's own definition. Readers should see plainly that a seek map with unknown duration means "unset", matching the rest of the player code.

In CodecHelper, createSeekMap returns a DurationSeekMap built with -9223372036854775807L. That value is the player library's sentinel for an unknown time: Long.MIN_VALUE + 1, not Long.MIN_VALUE. A bare literal hides that meaning, and a typo would pass silently because both forms compile. The library already exposes the sentinel as C.TIME_UNSET. Referring to it is clearer than declaring a local constant, and it keeps the value tied to the library. So I import com.google.android.exoplayer2.C and pass C.TIME_UNSET. The value is unchanged, so behaviour should not change.

The same literal appears elsewhere. VbrSeekMap compares durationUs against it to decide whether to derive the duration from the last position. PlayerStateImpl passes it to seekTo. The Java side gets the same swap. I am also replacing 1000000L with C.MICROS_PER_SECOND in the WAV seek code. A test should confirm that a seek map from createSeekMap still reports an unset duration.